The in-game listeners still call old method names on the toast helper and on the observer and menu dialogs, and these no longer match the helpers' current API, so the game screen fails to build. Update the callers so observer and chat actions compile again and behave as before.

In the observer item click listener, the "join" branch shows a tip through GlToast.makeTextById with a string resource id. The branch for index 7, and an else branch two cases above it, close the observe dialog with mObserveDialog.close() before calling handleUIRequest("", 6). The helper classes now go by a different vocabulary. The toast helper takes a resource id through makeText. The observer dialog, the left Tellanor dialog and the menu popup are opened and closed with showWithAnimation and hideWithAnimation. So these call sites probably no longer resolve, and the file fails to build along with its siblings.

I am changing only the names. I am not adding a close() wrapper back on the dialog classes, because the rest of the game code is moving to the same naming and a shim would leave two ways to do one thing. Every close() here becomes hideWithAnimation(), so the dialog still hides before the UI request runs. The chat, menu, onlooker-toggle and observer-role listeners get the same treatment. I still need to check that the makeText overload taking an int id picks up the resource id rather than treating it as a CharSequence. Any test should check that picking these items hides the dialog and then fires request 6.